In the personal profile screen, saving after changing only the contact phone should not erase other fields already on file. The gender, country and passport country that the profile was loaded with must be sent back unchanged. Otherwise a user who fixes one detail quietly loses their other data.

In the personal user-info screen, the profile loads (the name field fills with "张三") and the user can edit the phone and press the OK button. What matters is whether the record the backend writes to `user_base_infos` carries over the gender and country values that came with the loaded profile, or only the fields the user touched. If the save builds its request from scratch, or from widgets whose values were never set from the loaded data, those fields may be sent empty or missing and overwrite the stored values. Which of these happens still needs a look in the activity's save path.

The test follows the existing pattern in this class. It logs in as a personal user, opens `PUserInfoActivity`, waits for the profile, changes only `et_phone` and clicks `btn_ok`. It then waits for the result dialog and checks the first saved record. That record should hold the new `contactPhone` "13800000009" alongside gender "1", country "CN" and passportCountry "CN", which is probably what the fake backend serves for this user.